The share popup still builds against the old user and loading-dialog APIs. It reads the logged-in user from `UserInfoManager`, imports `UserInfo` from the `entity` package, and shows and hides its "加载中,请稍后..." dialog through `ProgressDialogManager`. The rest of the app is moving to a single user-session manager, a single loading manager, and a `UserInfo` in the `model` package. The share popup should use the same ones, so that there is one source of truth for the current user and loading dialogs behave the same everywhere. Share behaviour should not change.

Right now `SharePopupWindow` does two things that depend on older helpers. The share listener calls `ProgressDialogManager.getInstance().showProgressDialog(activity, "加载中,请稍后...")` in `onStart`, and it calls `hideProgressDialog()` in `onResult`, `onError` and `onCancel`. The static `getBaseUrl()` parses `H5Url.SHARE`, looks up `UserInfoManager.getInstance().getUserInfo()`, and when a user exists it appends `uid` and, if it is not empty, the school id. Other popups and adapters I am touching, such as `SwichSchoolPopupWindow`, `SwichSchoolAdapter` and the Polyv video item, now read the user through `UserSessionManager` and the `model.UserInfo` type. If this class stays on the old types, it either fails to compile or reads the user from a different place than its neighbours.

The fix is a straight swap. I change the import to `model.UserInfo`, read the user through `UserSessionManager.getInstance().getUserInfo()`, and route the dialog through `LoadingManager.getInstance()`, with `showLoadingMessage(activity, ...)` to show it and `dismissLoading()` to hide it. I keep the same message text and the same null check on the user. That way an anonymous share still produces the bare share URL, and the school id is only added when it is non-empty. I still need to confirm that the `model.UserInfo` getters `getId()` and `getSchoolId()` exist under those names, because another call site had to move from `getSchoolName()` to `getSchool()`.

One edge case: the dialog must close on every terminal callback, otherwise a cancelled share leaves the spinner stuck. So all three hide paths need the same dismiss call. A test should check that `getBaseUrl()` returns the plain share URL when no user is logged in, adds only `uid` when the school id is empty, and adds both parameters otherwise.